The binding class for the MSN web map layout depends on a view-lookup helper and a ViewBinding interface from packages with unclear names (viewutils, viewbinding). Sibling binding classes use yet other helper packages, and none of these are the standard ones. This makes the bindings inconsistent and fragile to build.

I want this class to build against the standard AndroidX view binding library, the same as the other layout bindings. Binding the layout should work exactly as it does today: every required view is found, and the same failure is reported when a view is missing.

In the bind method, this class walks a labelled missingId block. It sets id to each R.id value in turn, such as btn_layer, btn_position, btn_reload, pb_load, tv_load_failed, view_load_failed and view_menu, and looks each one up with ViewFinder.find(rootView, id). The first null result breaks out of the block, leaving id holding the missing view's id for the error path after it. mainMapLayout is not looked up. It is simply rootView cast to ConstraintLayout. The problem is the imports. ViewFinder comes from viewutils, and the ViewBinding interface the class implements comes from a bare viewbinding package. Other bindings in the project use differently named helpers, such as ad.ViewFinder and i2.ViewBinding. Nothing ties these to the real AndroidX library.

I am switching both imports to androidx.viewbinding and calling ViewBindings.findChildViewById for each lookup. That method is generic and returns the requested View subtype, so the typed locals here still compile without casts. Two of the other bindings keep their explicit casts, which are harmless. I considered calling rootView.findViewById directly, but the library helper keeps this class aligned with the others being moved at the same time. The helper probably searches only descendants of the root rather than the root itself. That matters little here, because the root is taken by cast, not by lookup.

The other binding classes also need their imports and their R.ViewIds references moved to R.id. The build probably needs the AndroidX viewbinding dependency declared, and that still needs a look. A test should bind a fully populated layout and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also drop one id, such as view_menu, and confirm that binding fails for exactly that id, while the class still satisfies the AndroidX ViewBinding interface.